Posting a comment from the comments screen has no test that goes through the screen itself. The existing tests seed comments straight into the database and only check that the list shows them. The send path is untested: typing text, pressing send, having it stored under the nugget's comments with the author's id, and seeing it appear in the open list. A wiring mistake there, such as arguments swapped or the wrong path or user, would go unnoticed. The share screen recently shipped exactly that kind of swap. I want the posting flow, which the spec calls C11, covered end to end on the real screen.

Right now the tests for CommentsActivity push comment maps directly into the org's comments node for a nugget, idle the main looper, and assert the adapter count, which reaches 3 in the existing case. That proves the listener renders what is in the database. It says nothing about the input field, the send button, or what gets written. The ShareView mix-up, where groups were passed where the listener expected users, is the kind of fault a direct-write test cannot catch. So I want this check to drive the actual views.

I'll set up a signed-in user through a plain host Activity using the SignedIn helper, with its own org and employee id so it stays apart from the other tests. The helper returns the user id, which I keep so I can compare it with the stored author. The nugget needs a key and a classification type, probably because the screen branches on the type, and it is handed in through the "nugget" extra. The screen loads asynchronously, so I idle the looper for a few seconds before touching the input. Otherwise the send might run before the activity knows the user or the org.

Then I set "Valve checked" in the comment input and click send through ResourceIds. After that I idle once more and read back the node clientOrganizations/orgC11post/comments/n-c11. The child key is a generated push id I can't predict, so I check that exactly one entry exists and take its only value. That value should carry the text under "comment" and my id under "userId". Checking for exactly one entry also catches a double write.

Last, the comments recycler view should show one item without the screen being reopened. That pins down that the open list picks up the new comment on its own. I need imports for Activity, EditText, Duration, and the helper classes. Because the org node is fresh, the count of 1 can't include leftovers from the seeded-comments test.